The app-setting use case has two methods named restorePurchases and savePurchases. Neither one touches purchases. One fetches the app setting and the other saves the image-quality choice, so callers like the settings screen are hard to read. The methods should have names that say what they actually do.

In TitleUseCase, restorePurchases calls mupClient.fetchAppSetting. It passes a Success through unchanged, wraps a client Failure in AppError.ServerError, and maps thrown exceptions through ErrorMapper. savePurchases takes a nullable ImageQuality and forwards its value, or null, to mupClient.getAppSetting. It returns a ChapterRewardResponse result. The purchase naming probably came from a shared interface, PurchaseRestorer, whose two suspend methods have the same shapes. Nothing about purchases happens here, so I'm renaming them fetchAppSetting and updateImageQuality. Those names match the client call and the user action.

This is a pure rename. The bodies, error mapping and null handling stay as they are. Because these are overrides, the interface declarations have to change together with the class, and so do the callers in SettingViewModel, both the load path and the save path. Any other implementers, callers or test fakes of that interface still need a look. Existing tests should keep checking the Success passthrough, Failure becoming ServerError, exception mapping, and null image quality being forwarded as null, under the new names.